The dispatcher's LoginViewModel and ErrorViewModel branches no longer fit those view models. Login decisions now go through a getter-backed subject that takes onNext. Error-screen content now lives in a single questionsState that is set. These callbacks must compile again and keep emitting the same events.

In this dispatcher, case 8 handles a Throwable for LoginViewModel by emitting ScreenEvent2.Dismiss through decisionSubject.emit and reading the lowercase instance field. Case 9 handles a SubscriptionToken for ErrorViewModel by pushing a one-item list holding LoadingCell2 into a cells subject. LoginViewModel now exposes decisionSubject as a ValueWrapper2 property whose consumers call getDecisionSubject().onNext. ErrorViewModel funnels its list content through questionsState.set, and the neighbouring dispatchers already use that. The singletons are referenced as INSTANCE elsewhere.

I'll keep the behaviour the same: case 8 still dismisses on error, and case 9 still shows a single loading cell while subscribing. Only the accessors change. I'm not adding new logic here so this stays aligned with SwitchingConsumer2, ActionDispatcher2 and ActionDispatcher4. A test should check that an error in case 8 yields exactly Dismiss on decisionEvents. It should also check that case 9 sets questionsState to a list containing only the loading cell. Other references to cells probably still need a look.